LoadStateAdapter extends androidx.paging.LoadStateAdapter as a raw type, so its view holder type is lost. That forces a bridging onBindViewHolder that casts a RecyclerView.ViewHolder by hand. The adapter should declare its holder type so the compiler checks holder handling and no manual cast is needed.

Right now the class uses the raw superclass, so the inherited abstract methods take RecyclerView.ViewHolder. To satisfy that, there is an overriding onBindViewHolder(RecyclerView.ViewHolder, LoadState) that casts to LoadStateViewHolder2 and forwards to a typed overload. The typed overload has no @Override because under the raw type it overrides nothing. If any other holder type ever reached it, the cast would fail only at runtime. onCreateViewHolder already returns LoadStateViewHolder2, which fits covariantly.

The fix is to parameterize the superclass with LoadStateViewHolder2. Then the typed onBindViewHolder becomes the real override, and I move the @Override annotation onto it so the compiler confirms the match. The casting bridge goes away.

I could keep the bridge and merely add generics, but then the bridge would have the same erasure as the inherited generic onBindViewHolder without overriding it and would clash, so the bridge has to be deleted. ProgressLoadStateAdapter gets the same treatment against the androidx class and the androidx LoadState. A compile check is the main test. A binding test can also confirm that the Loading and Error states still reach the holder.